The bind-phone result consumer is written against opaque names (an interface `g` from `io.reactivex.d` and a holder method `a`) that don't match the view model's `MutableLiveData` holders. It should build against the standard RxJava and LiveData APIs so bind results reach observers.

Today `BindPhoneConsumer` implements `io.reactivex.d.g<BindPhoneInfo>` and, in `accept`, calls `a(bindPhoneInfo)` on whatever `getBindPhoneData()` returns. What those names mean is unclear. `BindPhoneViewModel` exposes `getBindPhoneData()` as a `MutableLiveData<BindPhoneInfo>`, and `verifyCode` passes this consumer to `subscribe` as the success callback. So the type should be RxJava's `io.reactivex.functions.Consumer`, and the update should be a real LiveData call.

I'll use `setValue` rather than `postValue`. The chain in `verifyCode` has `observeOn(AndroidSchedulers.mainThread())`, so `accept` runs on the main thread, and `setValue` delivers the update synchronously. The unused type parameter `T` stays as it is. The sibling consumers (`CheckMobileConsumer`, `SendMessageConsumer`, `UserConsumer`, `ThirdAuthConsumer`, `UserLoginConsumer`, `SettingListConsumer`) have the same problem and need the same fix. A test should check that calling `accept` on the main thread makes `getBindPhoneData().getValue()` return the same `BindPhoneInfo` instance.